The consent UI code is harder to read than it needs to be. Some variables are declared and then immediately overwritten. Some lists are copied for no reason. Several names are misleading: a switch-observer parameter called "id" or "numberState", generic button names like "ctaButton1", and a method suffixed "2". We want this code tidied so that it reads plainly and maintainers can follow it. Behaviour must stay exactly the same.

In the purposes adapter constructor, enabledPurposes and disabledPurposes are each set to a new empty ArrayList and then reassigned right after addPurposes runs. I can declare them once, at the point where they are copied from viewModel.getEnabledPurposes() and getDisabledPurposes(). The order of the calls to addPurposes, setEnabledPurposes and setDisabledPurposes stays as it is. addPurposes copies the incoming list into a temporary and then calls addAll on this.purposes. addAll already copies the elements, so the temporary adds nothing, and I pass the argument straight through. The clear() call before it stays. One thing to check is whether a caller could pass this.purposes itself. In that case clear() would empty it before addAll, and the temporary copy, made after clear(), would not have protected against that either. The constructor passes the list from preparePurposesForPresentation, which is a fresh list, so that case doesn't come up here.

The first argument of addSwitchObserver is named "id" in some places and "numberState" in others. None of the lambdas uses it, and it reads like the switch that changed rather than a number, so I rename it to switchView or changedSwitch in the purposes adapter, the vendors adapter and the purpose detail fragment. I apply the same treatment to the agree and learn-more buttons, the data-processing arrays, the category parameter and getPurposeCategories. The existing Color.alpha(1) expression evaluates to 0, so Color.TRANSPARENT gives the same value and says what it means. Tests should confirm that the enabled and disabled lists and the switch callbacks behave as before.